The beat record that every ECG rule reads uses generic field names: an array called "points", an "index", "recordFlags" and similar. As a result, rule code such as the ST-depression check reads as if it tests a record position, when it actually tests a clinical measurement. Reviewers cannot tell whether a threshold like 140 is applied to the right quantity. The record's fields should carry their clinical meaning, and all rule classes that read them should follow. No rule outcome may change.

Right now StDepressionCriteria picks v1 to v6 out of record.points at positions 6 to 11. It runs the whole evaluation only when record.index is below 140. It also reads positions 1, 2, 5 and 6 for the sustained-negative count and the nearBaseline test. These are the precordial and limb leads, and the gate is an axis measurement, but the names hide that. The other rules have the same problem. RateFlags compares index to the 80..100 window and recordFlags to the -90..-45 and 100..180 ranges. ElevatedSegmentCriteria tests recordFlags against 100.

I'll rename the fields in BeatRecord itself. The array becomes leads, and the scalars get clinical names: index becomes pAxis and recordFlags becomes qrsOnset. Every reader then moves over in the same step. I considered keeping the old fields and adding accessors with better names. But these are plain public fields, so that would leave two spellings of the same data and nothing to stop new code using the old ones. A straight rename lets the compiler find every use.

In this file the change is mechanical. Each points[n] becomes leads[n] at the same index, and the gate becomes pAxis < 140 with the same strict comparison. The nearBaseline comment should name leads[6]. The same sweep covers CombinedBlockRule, ElevatedSegmentCriteria and RateFlags. The severity enum used by collectMessages moves from EaLevel to EaCategory, with the same constants. Any remaining uses in files I haven't opened still need a look, though the build will flag them.

Tests should pin down that nothing changes in behaviour. Records with pAxis of 139 and 140 should fall on either side of the gate as before. A tie in v2 to v5 peaks should still make depressionMinimal false. The BeatRecord constructor should still leave all 15 entries of leads non-null.